Several homepage channels, among them land transfer, plant doctor, machinery and agricultural supply, each have their own adapter for one page of the entrance grid. Every one of them copies the same layout inflation, icon and name binding, page slicing and item count. Only the screen that an entrance opens differs. A change to how an entrance tile looks or pages has to be repeated in every channel, and the copies can drift apart. The channels should share one implementation of the tile and its paging. Each channel should keep only what its entrances open, and behaviour should stay the same.

Right now TransferEntranceAdapter is a full RecyclerView.Adapter. It inflates item_home_meun_layout, and its ViewHolder finds shou_fragment_mall_iv and shou_fragment_mall_tv. In onBindViewHolder it maps the position on the page to an overall index using position + mIndex * mPageSize, then sets the entrance's name and icon. getItemCount returns mPageSize when homeEntrances.size() is greater than (mIndex + 1) * mPageSize, and otherwise returns whatever is left. The click handler is the only part specific to land transfer. It looks up the DoctorCategoryBean at that same overall index and starts TransferLandListActivity with "title" and "menuid". FlantEntranceAdapter, EngineEntranceAdapter and AgriculturEntranceAdapter contain the same code apart from their click handling.

So the duplication is the cause, and the fix is to move the shared parts into a base adapter in the base package. I will call it EntrancePageAdapter. It takes context, entrances, index and pageSize, and it owns the inflater, the ViewHolder, the binding and the count. It calls an abstract open(int pos) with the overall index when an item is clicked, and subclasses reach mContext through it. Another option would be one adapter with a strategy object or a switch on the channel, but that is awkward here. Some channels need their own bean, such as transferLandBean, and others, like the engine one, branch on the index. A small subclass that overrides open keeps each channel's data local and keeps the constructor signatures unchanged. Callers of the engine adapter still pass a Window it does not use, so no call site has to change.

For the land transfer adapter, only transferLandBean and the constructor stay, and the constructor calls super. open(pos) takes over the click body unchanged. The RecyclerView, view, widget and R imports are no longer needed. The index passed to open has to be the overall index, not the position on the page. If it were the page position, every page after the first would open the wrong category. The base class must compute it exactly as the current code does. It must also keep the same layout and view IDs, or the tiles will look different. One thing I am not changing: open still indexes getDoctor_category() with the entrance position. If the category list is shorter than the entrance list, that lookup can still fail. The same change also has to happen in the plant, engine and agricultural adapters, and probably in other channel adapters with the same structure. The RecyclerView support import has to be available in the base class.

A test should check that with, say, 10 entrances and a page size of 8, page 0 reports 8 items and page 1 reports 2. It should also check that clicking the first item on page 1 calls open with 8. For this adapter, it should check that the started intent targets TransferLandListActivity and carries the matching category's name and id as "title" and "menuid".